The stage-state response (protocol 14011) is parsed wrong. The server sends `details` and `troops` as counted lists of troop entries. The client reads each one as a single entry, so every field after them comes out shifted and most entries are lost. Each troop entry's fields are also read in the wrong order. The response should decode into full lists with correctly placed fields, so the march/stage UI shows accurate troop states.

Right now `StageStateData.onResponse` reads `description` and `detail`, then calls `readTroopEntry` once for `details` and once for `troops`. The wire format has a count before each of these sequences, so the client takes the count as an entry's `state`, and all later reads are misaligned. `readTroopEntry` also reads `troopId` third, between `remaining` and `slot`. In the actual layout it comes last, after `remainingMs`.

The fix turns both fields into `ArrayList<TroopEntry>` initialised empty, so callers never see null when `errorCode` isn't 1. Each list is filled by reading an int count and looping `readTroopEntry`. I'm keeping one shared reader rather than inlining the field reads twice, and I'm moving `troopId` last in both the reader and the field order of the class so the two match. Several sibling packets get the same treatment: single objects become counted lists, or int lists become small entry classes. Any code that reads `details.state` or `troops.troopId` directly probably now needs to iterate or index, and those call sites need a look. A test should build a buffer with two details and one troop, check the counts and that each entry decodes state, remaining, slot, remainingMs, troopId in that order, and cover zero-length lists.